The cloud purchase flow has several separate entry points in the cloud manager, and callers such as the time-lapse settings screen use different ones. The subscribe button here should open the same single purchase flow as every other screen, still tied to this camera.

Right now, when the time-lapse dialog's right button reads the do_subcribe text, the fragment calls CloudManager's goToSubscribe(null, uid) and returns, so the selection is dropped. The other screens call openCloudPurchasePage(), advSettings() or a one-argument openCloudPurchase. I am consolidating these onto openCloudPurchase(source, uid), which takes a source tag and an optional device uid. This caller maps directly onto it: no source tag, and the fragment's uid so the purchase stays tied to this device. The early return and the dropped selection stay as they are. Keeping the two-argument form rather than a no-argument page opener matters, because a no-argument opener would lose the uid.

This screen also needs an import of TimelapsedSampleDialogFragment from the com.syvolin.devicefunction.timelapse package. The fragment probably uses that class elsewhere and it now lives there. I still need to check that nothing else in this file calls the old goToSubscribe. A test should confirm that pressing the subscribe button opens the purchase flow with a null source and this fragment's uid, and that the time-lapse selection is not applied afterwards.